When the lock answers with a multi-packet reply, the final packet can be shorter than 8 bytes. The BLE notification handler currently drops such packets, so the user and key data comes out incomplete. Short trailing packets should still be received and appended so the full data is assembled.

In onCharacteristicChanged I convert the characteristic value to a hex string and then back to bytes. I return early if either is null or if the data is shorter than 8 bytes, because the sequence is read little-endian from bytes 6 and 7. The last packet of a multi-packet reply carries no sequence and can be shorter than 8 bytes. That length check throws it away before it ever reaches the code that concatenates user and key data.

I plan to drop the length condition and keep only the null checks. The sequence is read only when the data has more than 7 bytes; otherwise it is -1, which does not look like a real counter. Another file in this change computes its counter the same way, returning -1 below 8 bytes, so it cannot index past the end. The code after the sequence read still needs checking to make sure no other path reads fixed offsets from a short packet. A test should feed a reply whose final packet is under 8 bytes and check that the assembled data includes it, with the sequence logged as -1.